The external link components no longer compile against the reworked style-guide APIs. The icon atom's parameter and the block model's identifier property have both been renamed. The external link needs to build again and keep the same icons, tags and click behaviour.

SGAExternalLink passes a copied icon model to SGAIcon under the argument name `icon`. It copies the model with `tintColorRes` taken from `iconColor`, and it picks `IconSize.LARGE` for drawable icons and `IconSize.SMALL` for any other source. SGExternalLink tags its Button via `Modifier.componentId(model.componentId)`. Across the style guide, models are moving to a `tag` property; the list item, for example, now uses `withTag(model.tag)`. SGAIcon's parameter is probably now `props`, so both call sites stop compiling.

I only want to follow the renames. I will pass the copied icon as `props =` and read `model.tag` for the identifier. Switching to `withTag` as the list item does could be tempting, but `componentId` evidently still exists and changing the modifier is outside this fix. The icon sizing rule, the null-safe copy and the semantics onClick, which returns true after invoking `onItemClicked`, all stay as they are. A test should check that the button carries the model's tag and that drawable icons still render LARGE.